In the 我的合作 test class, reaching one page of the cooperation pager takes a long chain of casts: find the ViewPager, cast its adapter to MyCooPagerAdapter, index into its fragments, and cast again to MyCooperationStatusFragment. This chain is written out in full in several places, including the test for the inviting and ended pages and the helper that returns the shown page. That makes the tests hard to read and means every copy needs editing when the pager setup changes. The wanted outcome is one shared way to get the page at a position, with test behaviour unchanged.

Right now the test that checks load-more and restore on 我的合作 gets the inviting page and the ended page, at positions 0 and 2, by writing out the whole chain inline. The chain runs main.findViewById(R.id.viewpager), a cast to ViewPager, getAdapter(), a cast to MyCooPagerAdapter, then fragments.get(n) and a cast to MyCooperationStatusFragment. The page() helper repeats nearly the same steps. It keeps the pager in a local, reads getCurrentItem(), and calls getView() on the fragment at that index. These are three copies of one lookup, and the two inline ones are long enough to bury what the test is doing.

I'll add a small private helper, fragment(int position), that returns the MyCooperationStatusFragment at that position. Both inline lookups call it, and page() becomes fragment(current item).getView(). I also thought about keeping the pager and adapter in fields set when the tab opens, but the activity can be paused and resumed during the test. Looking them up on each call avoids holding stale references and matches how page() already works.

Behaviour stays the same. The helper runs the same findViewById and adapter lookup each time it is called. One difference is that page() now casts its fragment to MyCooperationStatusFragment, which the old code didn't do. I still need to check that every entry in MyCooPagerAdapter.fragments really is that type, because otherwise page() would start throwing. Nothing outside this test class needs to change, and no new assertions are needed. The existing tests, which wait on item counts of 5 and 6 and restore the ended page, should pass exactly as before.